The track-info runnables and callbacks store their audio item in fields with unclear names such as `val$a` and `val$item`. These names say nothing about what the field holds and differ from class to class. Each field should have a plain, descriptive name that is the same across all of these classes, so the code is easier to read and maintain. Behaviour must not change.

In `Audio34186TrackInfoErrorTask`, the constructor stores the `AudioItem` in a field called `val$a`. `run()` then reads only its `title` and `description` into the activity's track-info fields before it shows dialog 2. The sibling classes (`Audio34186TrackInfoCallback` and the `Audio113940`, `Audio34183`, `Audio114175`, `Audio113411`, `Audio34185` and `Audio34207` variants) use the same kind of name, mostly `val$item`. I will rename all of them to `item`. I am choosing a short, shared name over a longer, class-specific one so the classes read the same way and diff cleanly against each other.

The field is `final` and is probably only used within its own class, but I still need to check that no other code refers to `val$a` or `val$item` before I rename them everywhere. In the classes where the constructor parameter is also called `item`, the assignment must be written `this.item = item`, or the parameter would simply be assigned to itself. No behaviour changes, so tests only need to confirm that the title and description still reach the activity, the other fields are still cleared to empty strings, and dialog 2 still appears.